Several activities hold view bindings that nothing reads: in SearchActivity these are the title bar and the search button. GuideActivity and AddAddressActivity have the same kind of leftover button field. The dead fields and their imports clutter the classes and force needless lookups and casts. Drop them without changing behaviour.

SearchActivity binds titleBar as an EasyTitleBar and searchTv as a TextView through @BindView, but the class only uses them as targets. The search button's click is handled through the onViewClicked method on R.id.search_tv. The title bar is probably set up entirely from the layout. I should still check that no code in SearchActivity calls titleBar or searchTv, for example in an initView or a click handler. If none does, I remove both fields along with the TextView and EasyTitleBar imports. keywordEd and searchRc stay, since the activity clearly uses them.

I keep the @OnClick on R.id.search_tv. ButterKnife's generated SearchActivity_ViewBinding then still finds that view and attaches the debounced listener, but it no longer casts it or assigns a field. The titleBar lookup disappears too, as do the matching nulling lines in unbind. The same cleanup applies to startTv in GuideActivity and saveTv in AddAddressActivity. A quick check is that tapping search, start and save still fires onViewClicked, and the project compiles without the dropped imports.